When a voice call starts from a consultation room, the backend opens the call in its own session. The app keeps only the new token and leaves the old session and chat session ids in the shared OpenTok session. The call then pairs a fresh token with a stale session. The shared session should carry the call's session, chat session id and token.

In CallingActivity.createSession, the backend response is already copied into a local openTokSession: token, chat session id and session id. Only the token, though, is pushed into AppConfig's shared OpenTokSession. Anything that reads AppConfig.getInstance().getOpenTokSession() afterwards still sees the room's session id, and probably its chat session id, next to the call's token. I could copy each of the three fields into the shared object one by one. Replacing it outright with setOpenTokSession(openTokSession) is simpler, though, and cannot miss a field if the object grows. I still need to check that nothing holds a long-lived reference to the old shared instance and expects it to be updated in place. I also need to update the method's doc comment to say the session is replaced.

In CallTest.anUnansweredVoiceCallIsHungUpAsMissed, I make the backend fixture hand back a distinct external session id. I do that by setting externalSessionId to "session-call-5" on the chatSessions record for consultation 5. After the missed-call message appears, the test should wait until AppConfig's shared session reports that id. Then it asserts it, since the response arrives asynchronously.